The article-show view holders, starting with PSAuthorTimeItemViewHolder, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package that does not resolve. These should point at the real project types so the view holders and their AutoFactory-generated factories compile.

Right now PSAuthorTimeItemViewHolder and its sibling view holders pull FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. Those are not real packages, so the classes cannot compile. The real types are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I'll import them with `as` aliases that keep the existing short names. That way the constructor parameters and class bodies stay as they are, and I don't have to rename every usage in each file. ThemeProvider keeps its own name, so it needs no alias. The other `unnamed` imports, such as ImageRequestBuilder, Schedulers2, clicks and disposedBy, are outside this task and still need a look later.

The AutoFactory `implementing` attribute takes a Class array. In Kotlin, passing a single `::class` there doesn't fit cleanly, so I'll write it as an array literal `[ViewHolderFactory2::class]`. The same import and annotation fix applies to every view holder that uses these types, not just this file. The real check is that annotation processing generates factories that implement ArticleItemViewHolderFactory and that the module builds.